The view binding classes in the databinding package find their child views through a helper class in a package called OooOoo. Some call it ViewBindingUtil.findChildViewById and others call OooOo00_2.OooO00o, which has an unclear name and needs a cast. The bindings should all use the standard AndroidX view-binding lookup. That gives every binding class one familiar dependency and lets readers see at a glance what each lookup does. The bind behaviour must not change: which views are looked up, in what order, and which id is reported when one is missing.

In DialogChildrenCloseProtocolBinding, the bind method walks a labelled missingId block. It sets id to each resource in turn: btn_back, btn_close, et_password, password_view, tv_password, tv_password_tip, tv_title. It fetches each view with ViewBindingUtil.findChildViewById(rootView, id) and breaks out at the first null, so the failure can name that id. The helper comes from the OooOoo package. Other bindings reach the same kind of lookup through OooOo00_2.OooO00o, with an explicit cast at each call. Two names for one job, both local to the project, is the problem.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so the typed assignments here (TextView, EditText, LinearLayout) need no casts, just as they need none with ViewBindingUtil. I'll leave the cast-style files alone in shape and only change the import and the call they make. I won't keep or rewrite the local helper. The AndroidX method is the one view binding itself documents, and the project probably already depends on the viewbinding library, though that needs a look in the build file. The order of lookups and every break missingId stay as they are. That matters because the order decides which id gets reported when several views are missing.

The same edit applies to CpuItemVideo2Binding, WsDialogNormalLayoutBinding, NewsContentItemBinding and the remaining bindings. Afterward I still need to check whether anything else uses the OooOoo helpers before deciding whether they can go. A test should inflate this dialog layout and confirm that bind succeeds. It should also check that a layout missing one of these ids makes bind fail naming that id.